The view binding classes look up their child views by hard-coded numeric resource IDs. One example is ThirdTextActivityBinding's text view lookup. These literals break silently whenever resource IDs are renumbered, and they say nothing about which view is meant. The bindings should refer to views by their symbolic R names.

Right now ThirdTextActivityBinding's bind path calls ViewBindings.findChildViewById with the literal 2131364373. If the view is missing, it assigns the same literal to id and breaks out of the missingId block. Any renumbering of resource IDs would leave that number pointing at the wrong view, or at nothing, and no compiler error would catch it. The fix is to import com.allevia.telnonor.R and use R.id.assistant_screen_four_content_text in both places. Both spots have to use the same constant, so that the failure path reports the ID that was actually searched for. The binding's control flow is otherwise unchanged.

The same substitution is needed across the sibling bindings, both for R.id lookups and for the R.layout values passed to inflate, and probably in more files beyond these. Any inflate call in this class probably needs the same treatment. I still need to confirm that each chosen name exists in R and resolves to the right view. A test should bind this layout and check that the TextView is found. It should also check that a root missing the child fails and reports that resource name.